The status bar helper logs the exceptions it swallows (failed EMUI version parsing, failed reflective property lookups, failed window flag tweaks) through a logger with an unclear name and an unclear method, `d_2.b`. Nobody can tell what level those failures are logged at. They should go through the project's standard logging library as plain error-level entries, with stack traces, so the failures are readable and easy to follow.

Every catch block in `StatusBarUtil` calls `d_2.b` with the caught exception and then carries on. The `NumberFormatException` while caching the EMUI API level, the three reflection exceptions in the system property getter, and the generic `Exception` catches around the status bar and window attribute changes all work this way. The swallowing itself is intended: the getter still returns its default `value`, the window helper still returns `isSuccess` as false, and the reflective path falls through to its fallback. The trouble is only the logging call, whose name and level say nothing. Sibling utilities are moving to `Timber` at the same time; `runSafely`, for example, now uses `Timber.w`. So I'll replace each call with `Timber.e(e)`, which keeps the throwable and its stack trace, and swap the import.

I'm not touching the control flow. Every catch still swallows, and the return values stay the same. One caveat is that `Timber` only emits output if a tree is planted, and I still need to check that the application does this and that the dependency is declared. A test should plant a recording tree, force the parse failure or a reflection failure, and check two things: that one error-level entry carrying the exception is recorded, and that the method still returns its default.